The file-data reader in the custom Jackson module carries needless clutter. It copies its argument into an identically typed local, and it casts a value to String only to compare it with null. This is part of a wider cleanup of redundant casts and assignments, and behaviour must stay the same.

Right now readData takes a LinkedHashMap called userObject and assigns it to a local named map of the same type, under a "Get map" comment. The local adds nothing. I'll rename the parameter to map and drop both the local and the comment. The name and path lookups cast the map value to String just to test it against null. A null check doesn't need the cast, so I'll check the raw Object and keep the cast only on the branch that returns the value.

The effects don't change. A missing or null name or path still becomes "". A non-String value still fails its String cast on the returning branch. The existing comment still holds: the unboxing casts for isFile, type and time throw NullPointerException on missing keys, and an oversized number fails the int cast. I'm not touching those. A test should feed maps with name and path present, absent and null, and check the resulting FileData fields. The same kind of tidying is happening in other classes, so this is only one part of the sweep.